The factory that provides the browser intent creator in the OAuth module has fields for the module instance and the browser-verification provider, but nothing ever sets them. Nothing can build the factory with its dependencies, so it cannot be wired into the component's object graph.

Right now the factory declares a `providing` field and a `verifyBrowserProvider` field. Its `get()` passes both to `provideCreateIntentForBrowserImpl`, calling `verifyBrowserProvider.get()` on the way. There is no way to assign either field, so `get()` would fail with a null provider. I am adding a public constructor that takes the `OAuthModule.OAuthModuleProviding` instance and the `Provider<VerifyBrowserImpl>` and stores them. Next to it goes a static `create` method with the same parameters that returns a new instance. That matches the factory-creation shape other factories in this setup probably use, so generated or hand-written component code can call it the same way.

I am not adding setters. Keeping construction in one step means a half-initialized factory cannot exist. The fields could be made final as well, but that can wait. Whatever builds the component probably needs a look to confirm it now calls `create`. A test should build the factory through `create` with a stub provider and check that `get()` hands the module and the provider's value to `provideCreateIntentForBrowserImpl`.